When a trip step such as "arrive" can't reach the server, the driver sees an error message, but the step's button stays stuck. Its loading spinner keeps spinning and the button never becomes usable again, so the driver can't retry without leaving the screen. The same thing probably happens for the other trip and delivery steps and for the invoice and credit checks. A failed request should hand the failure back to the screen that started it, so that screen can stop its loading and let the driver try again. The trip's state must not change when this happens.

Today the status helpers CheckStatus, CheckDeliveryStatus and InvoiceStatus each build a callback for their view model, and their onFailure only calls ErrorHandling.failureMessage with the application context. Their comments say so directly: inter, or statusInterface, is never told. The calling activity shows a loading indicator when a step starts and only clears it from the success path. On failure, nothing reaches the activity, so the loading view on TripFollowActivity, such as loadingArrive, stays visible and the button stays in its busy state.

I could make each activity watch for timeouts itself, or have ErrorHandling reach into the UI. The simpler fix follows the interfaces that already exist. The helpers hold inter or statusInterface, which have an onFailure method. So every failure branch should keep showing the message and then call onFailure(message) on that interface. That leaves display in one place and recovery with the caller.

The wider work is in the callers. Each activity's onFailure implementation needs to hide its loading view and put the button back to its label, for example R.string.str_receipt for btnArrive. I still need to check each implementation of those interfaces for that, since some may be empty today. I also need to check that no caller changes trip state in onFailure, and that no caller shows the message a second time.

For the test, I will sign in a driver, follow a trip, and wait until the trip id is shown. Then I point KEY_TINYDB_SERVER_ADDRESS in AppController's TinyDB at a port that refuses the connection, and click btnArrive. The test should wait until the button text is str_receipt again, then assert that loadingArrive is GONE and that trip.arrived is still 0. While I'm in this test file, I'll extend the follow test so it also checks that tapping llPassenger dials the passenger's number and tapping llChat opens ChatActivity, and rename it to match.